The coin reward dialog shows the wrong source and leaves its reward views and coin label empty. The source read from the dialog's arguments does not match the key under which callers store it, so the source-dependent behaviour goes wrong. The setup step also never fills in the reward views or the coins text. The dialog should show the right source-driven content and a populated coin count when it opens.

Where the dialog reads its arguments, it takes `source` with `currentArguments.getInt(KEY_SOURCE)`. Callers probably put the value under `EXTRA_ARGS`, so this lookup finds nothing and returns the default 0, and every later branch on `source` acts as if no source was given. Reading `EXTRA_ARGS` at that point fixes it. I still need to check every caller and the dialog's factory method to confirm they all write `EXTRA_ARGS`. If any still write `KEY_SOURCE`, the read and the write need to be made consistent in one place instead of guessing at both keys.

The method ending around line 1392 runs only probe and warm-up calls and never populates the UI. I'll call `bindRewardViews()` and then `initCoinsLabel()` at its end, so the views are bound before the label text is set. Both probably need to exist or be adjusted in other files. A test should open the dialog with a known source in `EXTRA_ARGS` and assert the source-specific content and a non-empty coins label. A second case should cover missing arguments without crashing.